Across the codebase, required-argument checks go through `c.a(value, "name")`. That call says nothing about what it does, so a reader of NewPageConfig's factory methods or the many constructors that guard their inputs cannot tell it is a null check. The helper should be renamed so every call site reads as what it is, with no change in behaviour.

Today `withPattern`, `fromSourceDocument` and `empty` in NewPageConfig call `c.a` with each object argument and a label such as "pageSize", "pattern" or "sourceDocument" before they build a Builder. Many other classes use the same guard, among them OutlineElement.Builder, SearchResultHighlighter, DocumentLoader and AnnotationOrFormElement. Judging by how it is used, the helper probably rejects a null argument and reports the given name, but neither its class nor its method name says so. I will rename the class to MiscUtils and the method to checkNotNull, then update every import and call site in one pass. Where a cast is present, as with `(Object) documentSources` in DocumentLoader, I keep it, since it may be picking an overload.

I prefer a rename to inlining `Objects.requireNonNull`. Inlining could change the exception type or message, and other methods on the helper class may still be in use. A stale comment in ImageLoadCallable still refers to `c.a` and needs updating. Callers outside the files I touch still need a search. Tests should confirm that passing null to each factory still fails with the same exception and argument name as before, and that valid input still returns a Builder.